The yearly usage report screen only ever tries to draw rows. When the year data request fails, or comes back with no records, the user gets no feedback at all. The logic also writes a debug log line and trusts an unchecked cast. The year report should react to the outcome of the request: show the rows when it succeeds, and show the message otherwise, like the other screens do.

Right now YearFragment observes mViewModel.yearData with an inline Observer. On every emission it logs it.records under a debug tag and builds a fresh YearReportItemsAdapter. It assigns it.records with an unchecked cast to List<YearWiseUsageModel>, sets the adapter on binding.recyclerview and scrolls to DEFAULT_INDEX. Nothing looks at whether the request succeeded. An error, or a response with no records, goes through the same path, and the screen stays blank.

The project already routes LiveData results through ResourceObserver(target, caseId). Its case 25 already casts the target to YearFragment and branches on Resource.Status.SUCCESS with non-null data, with a further check on whether the list is empty. So I'll observe yearData with ResourceObserver(this, 25) instead of keeping a second, status-blind copy of that logic here. That also lets me drop the Log, Observer, adapter and model imports. In case 25 I'll tighten the cast from Resource<List<*>> to Resource<List<YearWiseUsageModel>>, so the rows it hands on are typed.

This only works if yearData emits a Resource, not the old object with a records field. ReportViewModel and postYearDataRequest still need a look to confirm they wrap the response that way. I also need to check what case 25 does with an empty list. A test should pin down three cases: a successful response with rows fills the list, a failed request shows its message, and an empty result does not leave a silent blank screen.